The private helper that opens the camera/gallery/cancel picker in our photo-taking fragments is called AddImageArticle. That name is misleading: it adds no article and picks no image by itself. It only offers the source. It should be renamed so readers understand what the call does.

In FormAddAssetFragment, AddImageArticle builds an options dialog. Its own comment says it offers image sources for the list named by status_image, and the result comes back through onActivityResult under the request code it chooses. Both click listeners set status_image to Tipe_Image_Asset or Tipe_Image_Asset_360 and then call it. The name suggests the method adds something, when it only asks where the image should come from. ChooseImageSource says that directly. The same private helper, with the same name, is copied into several other fragments, including ProfileFragment, the work-order upload fragments and FormAddAssetCableFragment. I'll rename it everywhere at once so the codebase stays consistent.

This is a pure rename. Behaviour, request codes and the status_image handshake stay the same. The comment that names the method needs updating too. Because each method is private, every caller sits in its own class, so compilation will catch anything I miss. No new test is needed beyond a successful build. A quick manual tap on each add-photo button would confirm the picker still opens.